The auth code screen starts its resend, voice-code and verify background tasks through an oddly named `execute3()` call. This makes the flow hard to read and ties it to a method that is being replaced. The three tasks should launch through the task base class's standard `start()` entry point, with unchanged behaviour.

Today AuthCodeFragment launches `ResendCodeTask`, `VoiceCodeTask` and `VerifyCodeTask` with `execute3()`. The name is unclear and says nothing about how the task runs. The shared task base class is probably getting a clearer `start()` method, so every call site has to move to it. The surrounding guards stay as they are. The resend path still checks `NetworkUtil.checkNetwork()` first and only then disables `resendButton`. The voice path still disables `authCodeView` and posts `hideVoiceTipsTask` after 2000 ms. The verify path still runs only on non-empty trimmed input and otherwise shows the `lib_auth_code_null` toast.

I am only renaming the launch call, not changing threading. I still need to confirm that `start()` runs the work the same way `execute3()` did and that the result callbacks keep landing on the UI thread. Other subclasses of the same base class in other files probably also call `execute3()` and need the same update. A test should check that each click handler runs its task once under the existing conditions and does not run it when the network check fails or the code is empty.